The factory switch in AbstractStep that builds a workflow step from its type still has an old trailing comment on each case label, such as INITIAL_STEP next to WorkflowStepTypeEnum.INITIAL. These names repeat the enum constant in an older naming form and make the labels noisy. A reader may also wonder whether some other set of constants is still involved. The case labels should read as plain enum constants, with no stale comments. Every step type must still map to the same step class, so this is a readability cleanup only.

The method switches on type.num, which it stores in typeIntValue. It has one case per WorkflowStepTypeEnum constant, and each case builds the matching step class in com.ibm.ccd.workflow.common.steps: InitialStep, FailureStep, SuccessStep, FixitStep, AndApprovalStep, OrApprovalStep, ModifyStep, DispatchStep, MergeStep, GeneralStep, AutomatedStep, WaitStep, MakeUniqueStep, InterimCheckoutStep, InterimCheckinStep and CondenserStep. All of them take ctx, wfl and name. NESTED_WORKFLOW is different: it builds a NestedWorkflowStep around a fresh GenWflWfdWorkflowDef, and the inline comment says getTheRest fills in the nested workflow later. Each case label carries an inline block comment that repeats the constant's name with a _STEP suffix.

Those comments are the only problem. They duplicate the label under a name the code no longer uses, so they add nothing. A reader may think a second set of constants, named like INITIAL_STEP, still exists, and may go looking for it. The labels already say exactly which type they match, so the comments can go.

I'll delete the trailing comment from each of the seventeen case labels and leave every label constant and every constructor call alone. I'm deliberately not doing anything larger here. The switch on type.num is an obvious candidate for a map from type to constructor, or for switching on the enum itself, but either would change behaviour. It would also need a check of how WorkflowStepTypeEnum is defined. Those constants must be compile-time ints to be legal case labels, and I would rather not touch that in a comment cleanup. The explanatory comment in the NESTED_WORKFLOW branch about getTheRest stays, because it says something the code doesn't.

There are no edge cases to speak of. The labels resolve to the same constants, so the compiled switch, any fall-through, and the handling of unknown types after the visible cases all stay as they are. I'm also not touching the stray trailing whitespace after some break statements (MERGE, AUTOMATED, WAIT), so that the change stays limited to the label comments.

Nothing else has to change. The old names appear only inside comments, so no other file can depend on them. Still, a quick search for the old _STEP names elsewhere in the project would show whether other comments or docs point readers to them and should be cleaned the same way.

A test for this factory should check that each WorkflowStepTypeEnum value, when passed in, yields an instance of the matching step class. For NESTED_WORKFLOW it should check that the step starts with an empty workflow definition until getTheRest runs. Such a test pins down the type-to-class mapping, which is the one thing that must not move. The cleanup itself needs no new test beyond the code compiling and any existing factory tests passing.